Several core classes carry names that say nothing true about what they hold, which makes the menu-action and chat code hard to follow. The class for a live NPC on the map is named as if it were an interface. Its definition type is named after locations. The item definition type, which also hosts the common text factory, is named as if it were model data. Two smaller holder classes are misleading in the same way. Every class should be named for what it actually is. Behaviour, strings and the existing tests must stay exactly as they are.

In the menu-action handler, an NPC comes from `MobTable.npcs[targetId]` and its static type is `GameInterface`. That class extends `Mob`. Its `definition` field is a `LocationEntity`, which carries `childIds` and `getChild`, the usual way an NPC resolves to its variant. So the entity is an NPC and its definition is an NPC definition, yet neither name says so. `GameInterface.getObjectDef` looks up a cached definition from `Archives.objectArchive` and returns a `ModelData`, and callers read its `defaultAnim` to build labels such as the "use" text. That makes `ModelData` an item definition. It also hosts `createText`, which almost every class calls in its static fields. The animation lookup in the NPC model code returns `OverlayDefinition` for both the primary and the movement sequence, so that type is really a sequence definition. `Panel` only supplies `fallbackText` and `entryNames` here, and is probably mislabelled as well.

I plan to rename `GameInterface` to `Npc`, `LocationEntity` to `NpcType`, `ModelData` to `ItemType`, `OverlayDefinition` to `SequenceType`, and `Panel` to `Renderable`. The `Type` suffix keeps definitions apart from live instances: `Npc` holds an `NpcType`, just as the item lookup returns an `ItemType`. I could also move `createText` and the shared empty text to a neutral home, since text creation has nothing to do with items. That would widen the change and mix moving code with renaming it, though. For now every member stays where it is, and only the class identifiers change. I am also leaving odd member names such as `defaultAnim` alone for now, even though the field is used as a display name.

In this file the change is mechanical. The static text fields use `ItemType.createText`. The NPC lookup declares `Npc` and `NpcType`. The dialog and message paths read `Npc.emptyText` and write `Npc.udText` and `Npc.chatTarget`. The use-label fallback comes from `Renderable.fallbackText`, and the action-17 counter moves to `NpcType.action17Count`. Magic arguments such as `(byte) -66`, `-84` and `i ^ 0xffffffaf` stay exactly as they are, and so do all German and English literals.

The renamed class files have to move, and every reference in the project must follow. That includes the chat input code reading `Renderable.entryNames`, and the test class, which uses `ItemType.createText`, `ItemType.applyFlags`, `ItemType.initCount`, `NpcType.hoverDelay` and `Npc.emptyText`. The exception wrappers build their messages from string literals, such as "ChatInput.processInput(". Any literal that still spells an old class name needs a look, or stack-trace messages will disagree with the code. Static initialisers matter too: `Npc`'s static block sets `TextInputs.dialogInput` and other shared texts from `emptyText`. Renaming must not reorder those blocks or change which class loads first, so I will keep their bodies exactly as they are.

There is also a clash to check. If a class called `Npc`, `NpcType`, `ItemType`, `SequenceType` or `Renderable` already exists, the rename would collide or resolve to the wrong type. I need to confirm that none exists before moving anything.

No new test is needed to define behaviour, because nothing should change. The existing interface tests are what pin it down. The hover test checks that a pixel stays 0 at `NpcType.hoverDelay - 1` and turns 0xffffa0 at the delay itself. The name-screen test starts from `Npc.emptyText`, and the chat-transmit test records a message. All of them must compile against the new names and pass unchanged. A clean build with no leftover references to the old names confirms the rename is complete.